The replay screen logs and schedules work through calls whose names are unclear, such as `vi.a_2.a.h`, `vi.a_2.a.a`, `qc.v_2.timer`, `nd.a_2.b()` and `pc.b_2.c()`. The replay list logger does the same. Nobody reading this code can tell what level a log line is written at or which thread the delayed camera move runs on, and that makes the screen hard to debug or change. These should be the project's ordinary, recognisable logging and reactive APIs. What the user sees, including the one-second delay before centering on the last known location, must stay the same.

Today the replay activity writes log lines through `vi.a_2.a.h` and `vi.a_2.a.a`, and the replay list logger uses `vi.a_2.a.m`. These cover the satellite count, `setUpMap`, the permission explanation, the camera move and the last location. The map-loaded path centres the camera on the last location after a delay. It does this with `qc.v_2.timer(1000, TimeUnit.MILLISECONDS)`, subscribes on `nd.a_2.b()` and observes on `pc.b_2.c()`. These names tell a reader nothing. The only hint is their shape: `timer` returns something with `subscribeOn`, `observeOn` and `subscribe`, and the single-letter methods take one string message.

My plan is to call the libraries these helpers clearly stand for. For logging that means Timber. I keep the distinction the code already draws between the three calls. The `h` calls (satellite, `setUpMap`) become `Timber.i`. The `a` calls (permission explanation, `moveCameraTo`, `lastLocation`) become `Timber.d`. The list logger's `m` becomes `Timber.v`. For the delay I use `Observable.timer` with the same 1000 ms. The subscription goes onto `Schedulers.io()`, and observation goes onto `AndroidSchedulers.mainThread()`. `moveCameraTo` touches the map and its camera, so the callback probably has to land on the main thread. Reading `pc.b_2.c()` as the main-thread scheduler fits that.

I could leave the unclear helpers in place and just add comments, or write a thin wrapper of my own. Both keep a layer no one can reason about. The standard calls are what anyone maintaining an Android/Rx codebase will expect. They also make the log level visible right where the log is written. I am not changing message strings, the `lastLocation != null` guard, the empty error handler or the 1000 ms delay. Behaviour should be identical apart from where the log output goes. The returned disposable is still not kept. That deserves its own look later, and I am not folding it into this change.

Beyond this file, the replay list logger gets the same swap. Timber only prints if a tree is planted, so I still need to check that the application plants one, probably a debug tree. If it does not, these lines go silent. The imports for `Observable`, `AndroidSchedulers`, `Schedulers` and `timber.log.Timber` have to resolve. That means RxJava, RxAndroid and Timber should already be dependencies, and that needs confirming in the build file. I also want to search for other remaining uses of the same unclear helpers so the replay package is consistent.

A test should plant a recording Timber tree and check three things. `infoLocation` logs "satellite" plus the value at info level. `onExplanationNeeded` logs "user_location_permission_explanation" at debug level. `ListLogger` logs "value" plus the list at verbose level. For the camera delay, I would override the Rx schedulers with a test scheduler. The test then checks that nothing moves before 1000 ms, that the move to the last location happens once time advances, and that no timer is started when `lastLocation` is null.